Several generated event message classes, including LoginServiceEvent, AbuseDecisionEvent, FitaEvent and DebugEvent, are split across two protobuf runtimes. They already use com.google.protobuf.nano.MessageNano for parsing from bytes. But they extend, write with, read with and throw exception types from a separate set of classes in the `unnamed` package whose names are unclear. These messages should use the standard protobuf nano runtime throughout. Their signatures would then line up with MessageNano and with the other nano messages they are nested in or contain. Callers would also see the nano library's own exception type when parsing fails.

Right now LoginServiceEvent extends ExtendableMessage2 and overrides writeTo(ProtoWriter) and mergeFrom(ProtoReader). It sizes its oneof with ProtoWriter.computeMessageSize and locks on LockHolder2.lock in emptyArray(). Its parseFrom(byte[]) is declared to throw InvalidProtocolBufferException. The body of that method, though, calls com.google.protobuf.nano.MessageNano.mergeFrom. So one method mixes the nano entry point with a signature from the other set of classes. The same split exists in AbuseDecisionEvent, FitaEvent and DebugEvent. DebugEvent even locks on LockHolder2.LAZY_INIT_LOCK while the others use LockHolder2.lock, so the `unnamed` helpers are not used the same way everywhere.

The need is a single runtime. MessageNano.mergeFrom and the nano writeMessage/computeMessageSize helpers expect nano types. Keeping a parallel base class, writer and reader means casts and overrides have to agree across two libraries that probably don't share a hierarchy. I plan to switch each of these types to its nano counterpart:
- ExtendableMessage2 becomes ExtendableMessageNano.
- ProtoWriter becomes CodedOutputByteBufferNano.
- ProtoReader becomes CodedInputByteBufferNano.
- InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException.
- LockHolder2's lock becomes InternalNano.LAZY_INIT_LOCK.

I considered an alternative: keep the `unnamed` classes and turn them into thin wrappers or subclasses over the nano ones. That leaves an extra layer that every generated message still depends on. It also keeps the lock-field naming mismatch alive. Importing the nano types directly is simpler, and it matches what MessageNano already expects.

Behavior of the message logic itself should not move. The oneof handling stays keyed on eventCase_: case 1 writes and sizes a LoginAttemptEvent, and case 2 a RequestMessage. The tag loop in mergeFrom and the extension write in super.writeTo stay as they are. One edge case is emptyArray(). Every class should now lock on the same InternalNano.LAZY_INIT_LOCK, which is fine because the lock only guards lazy creation of a zero-length array behind a volatile field. Another is the exception type. Any caller that catches InvalidProtocolBufferException around parseFrom(byte[]) must now catch the nano exception instead, and I still need to look for such callers. LoginAttemptEvent and RequestMessage remain imported from `unnamed`. I need to confirm they are MessageNano subclasses, or CodedOutputByteBufferNano.computeMessageSize and writeMessage won't accept them.

Other things have to change too. Every generated message that referenced these five types needs the same import and signature swap. That covers the ones listed above and probably more beyond them. Once nothing refers to the `unnamed` helper classes, they could be deleted, but only after a project-wide search confirms that. Any hand-written code that builds a ProtoWriter or ProtoReader to call writeTo or mergeFrom directly must switch to the nano buffers as well.

A test should pin down several things. It should serialize a LoginServiceEvent in each oneof case and parse it back, checking that eventCase_ and the nested message survive. It should check that computeSerializedSize equals the number of bytes actually written. It should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferNanoException is thrown. It should call emptyArray() twice and check that it returns the same zero-length instance. Similar round trips for FitaEvent (with and without the server header), DebugEvent (eventType explicitly 0) and AbuseDecisionEvent would cover the sibling classes.